The shop profile's phone field wipes out any number that arrives all at once, such as a pasted number or one filled in from the saved profile. Only a bare "0" survives. A whole number that starts with "0", like "029876543", should stay so it can be edited, saved and shown again.

The text watcher in PhoneViewHolder clears itemShopPhoneEditText whenever a change starts at index 0 and the text is not empty and is not exactly "0". Typing digit by digit works, because only the first keystroke has start 0. Anything that replaces the whole field in one go has start 0 and more than one character, so it is cleared. That includes a paste, a programmatic setText, and probably the number loaded back from the server. I'll loosen the condition so that text starting with "0" is kept, and keep the rule that a leading non-zero digit at index 0 is dropped. A stray leading digit is still refused, and clearing still re-enters the watcher with empty text, which the isNotEmpty check ends.

This lets a short number like "0123" into the field, so the field no longer catches bad numbers on its own. updateProfileInfo has to check the phone list before saving, show the error and return without sending. A test should set "0123", press update, and expect myShopPhoneErrorText to be visible and the server's shopTel unchanged. It should then set "029876543", expect "6629876543" on the server, and expect "029876543" shown again after reload.